On the empty search state, the "customer service" link in the help message is styled and clickable over one character too many. The bold, brand colour, underline and tap target all spill onto the character right after the phrase. The highlight and the click area should cover exactly the customer-service phrase and nothing beyond it, so the message looks correct and taps just outside the link do not trigger it.

Today the message builder reads the customer-service string only for its length and applies four spans, a clickable span, a bold StyleSpan, a ForegroundColorSpan in the brand colour and an UnderlineSpan. Each runs from START_TEXT_CUSTOMER_SERVICE to START_TEXT_CUSTOMER_SERVICE plus that length plus one, with SPAN_EXCLUSIVE_EXCLUSIVE. Span end indexes are already exclusive, so the extra one reaches past the phrase. The existing comment says the same: with a 16-character phrase the spans cover indexes 36 through 52, one character past the phrase. The fix is to drop the "+ 1" from all four end offsets so the end is start plus length, then update the comment to say indexes 36 through 51, the phrase itself.

I keep the fixed start constant rather than finding the phrase with indexOf. That would be sturdier across translations, but it is a larger change, and the start offset is not the bug here. I still need to look at the phone-number spans further down to see whether they carry the same off-by-one. An empty string from getStringOrEmpty would now give a zero-length span instead of a one-character one. A test should build the Spannable and check that each of the four spans starts at the start constant and ends at start plus the phrase length.